The search presenter wiring names Settings and Scheduler only by short imported names, and so do a few neighbouring classes. Every such reference should point unmistakably at org.draretro.browser.s.Settings and support.core.app.schedule.Scheduler, so that no other type sharing those simple names can be picked up by mistake. Runtime behaviour must stay exactly the same.

Right now SearchPresenterFactory.get() builds a SearchPresenter and fills it through three SearchInjector.inject overloads. It casts the result of each provider to Storage, Settings or Scheduler, and those names come from imports. Because the cast's static type decides which overload is called, the meaning of each call depends on what the short names resolve to. If another type called Settings or Scheduler is in play, probably one close to this package, the reader can no longer tell which one is meant, and the compiler could pick the wrong overload or refuse the call. Java has no import aliasing, and renaming the shared types would touch far more code, so I'll spell out the fully qualified names and drop those two imports. Storage has no such problem, so it stays imported.

This only holds if every file agrees. The SearchPresenter fields and the SearchInjector parameter types have to use the same qualified types, or the casts stop matching the overloads. DebugSettingsFragment and BrowserApp get the same treatment, including Preferences and the BrowserApp reference. A test should check that get() returns a presenter whose storage, settings and scheduler fields each hold the instance supplied by the matching provider.